The presenters in the gang-master and related modules hand every result to a view interface called View2 inside their contracts, for example IncAndDecPriceContract.View2. The name is unclear and does not match the usual contract convention, so anyone writing or reading an activity has to guess why there is a "2" and whether some other view exists. I want each contract's view interface to be called simply View, with every presenter, doc comment and implementing screen agreeing on that name. Nothing about what the screens show or how errors are reported should change.

IncAndDecPricePresenter runs three requests through its model: loadList, addItem and deleteItem. Each goes through RxTransformers.applySchedulers with the lifecycle provider, and a ResponseObserver calls back on success or failure. Every one of the six callbacks casts getView() to IncAndDecPriceContract.View2 and calls a method on it: showList or showListError, showAddResult or showAddError, and showDeleteResult (with the item and the returned data) or showDeleteError. The delete failure passes only the message on and drops the error number. The class comment also says the view must implement View2.

The problem is the name, not the behaviour. The contract's view interface is probably being renamed from View2 to View. Once that happens, every cast here that names View2 stops compiling. That is why all six casts and the class comment have to move to IncAndDecPriceContract.View together. The same pattern runs through DF_CustomOfferPresenter, FineProjectListPresenter, DelayPayPresenter, MsgPresenter and AllotInspectorPresenter, so I am treating it as a single rename across modules rather than a fix to one screen. I also considered keeping View2 as a deprecated alias, or giving BasePresenter a type parameter so the casts disappear. Either one widens the change well beyond a name, so I am keeping this to a rename. The calls made, their arguments and the order of success and failure handling all stay exactly as they are.

The cast stays unchecked. A view that does not implement the interface still fails at runtime at the cast, just as it does now. Before renaming I need to check whether any of these contracts already declares an interface named View, because a clash would cause a compile error or, worse, make the casts point at the wrong type. The contract files themselves and the implements clauses of each activity and fragment need the same rename. Any other presenters or tests that mention View2 also need a look, probably by searching the whole project for the old name.

Compiling the project is the main check that nothing still refers to View2. Beyond that, a test for this presenter should attach a mock IncAndDecPriceContract.View and drive the model's responses. It should confirm that list, add and delete each reach the matching success or error method, and that showDeleteResult receives the same item that was passed to the delete call.